The text-mode harness treats a disabled button like any other. Its screen dump prints "[button X]" whether the button works or not, and a tap command clicks it anyway. Dumps should show a disabled button as off, and tapping one should report that instead of pressing it.

Right now the tap handler looks for a view matching the argument. It prints "(nothing to tap: ...)" when none is found and otherwise calls performClick. The dump prints every Button that isn't a CompoundButton as "[button text]". Neither path checks isEnabled, so a dump can't tell a greyed-out button from a live one. A scripted tap on a disabled control also fires its click listener, which a real user could never do, so a walkthrough could pass when the app would actually block the action.

I'll add an isEnabled branch in the tap handler, between the null check and the click. It prints "(arg is off)" and does not click. In the dump, a disabled Button gets " (off)" before the closing bracket. CompoundButton is matched before Button, so checkboxes and switches keep their current form and don't get the marker. A test should confirm that tapping a disabled button changes no state and that the dump line ends with "(off)]".